Several auth flows misbehave. Turning MFA off through setMFA still enables it. If the Cognito plugin cannot be found, neither callback fires and the caller waits forever. Sign-in results with a next step other than DONE or TOTP confirmation are silently dropped, so the UI never learns the outcome. Successful sign-ins, whether through the web flow, a restored session or a completed sign-in, also do not update the cached signed-in state, so later checks can report the user as signed out. Each path should report a definite result.

In setMFA, the call goes to plugin?.updateMFAPreference with MFAPreference.ENABLED hard-coded. So the enabled argument is only logged and never used, and disabling MFA actually re-enables it. The safe call also means that when getPlugin("awsCognitoAuthPlugin") does not cast to AWSCognitoAuthPlugin, nothing runs and neither onSuccess nor onError is called. I'll map the flag to ENABLED or DISABLED. On a null plugin I'll call onError with MPAuthError(199, applicationContext) and return, rather than keep the silent safe call. I still need to check that 199 is the generic error code used elsewhere in this class.

processSignInResult handles DONE and CONFIRM_SIGN_IN_WITH_TOTP_CODE. Its else branch is empty, and the comment admits no callback fires there. Any other step, such as new-password or other challenge types, leaves the caller hanging. I'll log the unhandled step and route it to onIncorrectUserAttributes, the same signal already used when attribute fetching fails, and update the comment to match. This is coarse, since it doesn't explain which challenge came back. But it is an existing callback, so callers don't need a new signature now.

cachedIsSignedIn is probably read by code elsewhere as a fast signed-in check. Right now it isn't set on three success paths: the web sign-in result with isSignedIn true, the fetchAuthSession branch where the session is signed in, and the DONE step. I'll set it to true at each of these, before the attribute fetch. That way a failed attribute fetch still leaves the flag reflecting the real Amplify session. I should check where the flag is reset on sign-out.

Tests should pin down three things. setMFA(false) must pass DISABLED. A missing plugin must call onError exactly once. An unknown sign-in step must call onIncorrectUserAttributes. Each of the three success paths should also set cachedIsSignedIn.